The feedback screen's binding only exposes some of the layout's views. Four LinearLayout containers with ids sub_tab, bg, footer and card_details are in the layout but have no fields on the binding. Code that uses the feedback/order-summary binding cannot reach those containers without looking them up by hand, for example to toggle their visibility or style them. The binding should expose these four views like the other id-bearing views, so that callers get typed, already-resolved references to them. All existing view slots should stay where they are.

Today FeedbackBinding2 builds its views array through mapBindings with a size of 34. Slots 0 to 16 are tagged views, and slots 17 to 33 come from sViewsWithIds, where the last entry is suggestions_edit_text at 33. The private constructor casts entries of that array and passes them to the OrderSummaryBinding2 super constructor, which ends with bottomText. Nothing maps sub_tab, bg, footer or card_details. That is why those containers never show up as fields.

The least disruptive approach is to add the four ids at the end of sViewsWithIds as slots 34 through 37 and grow the array passed to mapBindings to 38. The comment that describes the slot ranges has to say 17 to 37. Putting them at the end keeps every existing index the same, so none of the current casts have to be renumbered. Inserting the new ids into the middle of the list would shift the existing slots and risk misaligned casts for no gain.

The base class OrderSummaryBinding2 has to change along with this. It needs four public final LinearLayout fields, subTab, bg, footer and cardDetails, and four more constructor parameters after bottomText that it assigns. FeedbackBinding2 then passes views[34] through views[37], cast to LinearLayout, in that order. The order has to match the parameter order exactly: subTab, bg, footer, cardDetails. The super call already ends with views[18] cast to MaterialTextView, so the new arguments go after it. Other subclasses of OrderSummaryBinding2 probably need the same extra arguments, and I still need to check for them. The class also needs an import of android.widget.LinearLayout if it does not already have one.

One edge case is a layout variant that lacks one of these ids. mapBindings would leave that slot null, and the field would be null too, so callers should null-check. The cast to LinearLayout also assumes the layout really declares these views as LinearLayout; if one is a different type, the cast fails at inflation. A test should inflate the feedback layout, check that the binding's four new fields are non-null and are the views with the matching ids, and check that existing fields such as the suggestions EditText still resolve to the same views.